The resume screen's star and fix toggles are built on a different callback class from the one the rest of the app uses for the same job. Having two classes for one job makes the screens harder to follow. Both toggles should use the shared callback class and behave exactly as they do now.

Today `ResumeScreen` remembers two callbacks through the composer. `onStarred` is a `ToggleAction` over `starredState` with kind 9. `onFix` is a `ToggleAction` over `this.modeState` with kind 10. Other screens are being moved off parallel names, for example `StateSetter` to `ProgressListener` and `StateContent` to `ContentComposer`. Once that is done, `ToggleAction` is probably the last duplicate here. I'll construct `ToggleActionCallback` with the same state and the same kind numbers. I'm not adding a new type or keeping a wrapper, because a second name is exactly the problem.

The risk is in the kind numbers. These classes dispatch on an integer, so I have to check that `ToggleActionCallback` treats kinds 9 and 10 the same way `ToggleAction` did. I also need to check whether anything else still refers to `ToggleAction` before deciding it can go. The remembered-value groups and their keys stay as they are, so recomposition behaves the same. A test should tap star and fix and assert that only `starredState` and `modeState` respectively change.